The chat SOAP request builders spell their local envelope variable "envolpe", a typo found in the terminate, post, retrieve, start, get-URL and operating-hours requests. It makes the code harder to read and search. Every builder should use the correct spelling, and the requests they build should stay exactly the same.

In ChatTerminateRequest.getChatTerminationRequest, the method creates a SOAP 1.1 SoapSerializationEnvelope named "envolpe". It sets headerOut through ChatUtil.buildHeader with the session ID, attaches the terminateChat SoapObject as output and returns it. The same misspelled local appears in ChatPostMessagesRequest, ChatRetrieveMessagesRequest, ChatRequest, ChatGetUrlRequest and ChatOperatingHoursRequest, so I am fixing it in all of them together rather than leaving the builders inconsistent. Other chat classes probably have the same typo and still need a look.

This is a rename of a method-local variable only. No field, parameter or public signature changes, so no caller is affected. The header namespace, header name, body contents, child order and envelope flags all stay as they are. A test, if one is wanted, should check that the serialized envelope from each builder is byte-for-byte the same before and after the rename.